On Android versions below O, dragging the seek bar under its minimum records a below-minimum value before the clamp corrects it. The seek bar question's title also loses the styled required-field asterisk. Only the clamped value should be recorded, and the title should keep its styling.

On pre-O devices there is no native minimum, so `onProgressChanged` clamps by setting `seekBar.progress = min`. As the existing comment says, that assignment fires `onProgressChanged` again with `min`. The outer call, however, keeps going with the original below-minimum `progress`. It reaches the `preFieldDataMap` handling and whatever follows, so stale data can be written after the nested call has already handled `min`. Returning right after the assignment leaves the nested callback as the only one that acts. A plain `else` would also work, but an early return keeps the rest of the method flat. A test should drive progress below `min` on an old SDK and check that only `min` is stored.

The title text is set from `ss1.trim().toString()`. The `toString()` strips the spans, so the asterisk built through `msSpannable` loses its styling. Assigning the trimmed CharSequence directly keeps the spans. The content description still gets the untrimmed `ss1`.